Film and episode cards on the set-top-box screens currently show their name text even when the poster or still image loads fine. The name is meant to be drawn only as a fallback when the picture is missing, so the card shows either the image or the title, never both. The content screen tests that find cards by their title text need to keep working once that behaviour is in place. They cover a category's rows, a series' second season and the saved-films list.

Several tests in StbContentScreensTest find film and episode cards by their visible name. Examples are "Night Runner" in a category's subcategory row, "Return" among a second season's episode cards, and a saved film in the list of favourites. They pass today because the cards always draw the name. The old comment in the season test says the cards name the episodes "(their pictures not loaded)", which suggests the harness server usually serves no pictures in that case anyway. I can't rely on that for every test.

Once cards draw their name only in place of a missing picture, these tests would break whenever the harness's server serves images. I don't want to drop the text assertions or switch to content descriptions. The cleanest approach is to make each such test say what it depends on: set harness.server.picturesServed to false at the start, before any screen is composed, with a short comment explaining why. The season test then no longer needs its parenthetical about unloaded pictures, so I'll trim that comment. The server-side flag, and its default of serving pictures, probably belongs in the harness and still needs adding there. It should also be reset between tests, because harness state may be shared.

The tests should still pin down that the right names appear, and that the first season's episode name is absent after opening season 2. Ideally another test should cover the opposite case: with pictures served, a card shows no name text.